A help text box behaves wrongly in two edge cases. Text that fills the box exactly still gets a scroll bar and narrower lines. Paging down (right key) on text shorter than the box never reports the end. Exact-fit text should need no scroll bar, and page down at the end should report it.

When the line-wrapping loop in ScrollingText finds the total line height equal to maxHeight, it still treats the text as scrollable if `i < text.length()`. It then sets scrollable, resets `i` to -1 and `lastBrek` to 0, and wraps again with room kept for a scroll bar. The check probably runs while `i` is still on the last character, so that comparison is true even when nothing is left over. Exact-fit text therefore counts as overflowing. Comparing against `text.length() - 1` makes only text that really has characters after the current position count as overflow.

In updateScroll, pressing or holding right returns true only when `scrollOffset == totalHeight - height`. When the text is shorter than the box, that target is probably negative and the offset never equals it. The end is never reported, and the offset keeps growing by `visibleHeight`. Using `>=` covers both the exact bottom and the short case.

A test should check two things. Three lines sized to `3 * lineHeight - 2` keep `contentWidth` at 116. A one-line text reports the end on page down.